The colour sliders can only set the background colour. The app now needs a second colour, and today there is no way to pick its red, green and blue values with the same sliders. Each slider should be able to drive either the background colour or the second colour, with the same live re-render of the preview that the background sliders already give.

Right now RedSeekBarListener writes every progress value straight into activity.bgRed. After that it calls clearPreviewImage, re-renders through renderPattern into resultBitmap, and refreshes the preview. It never checks fromUser, so a setProgress call from code also triggers a full re-render. The green and blue listeners behave the same way with bgGreen and bgBlue. To support a second colour, the listener needs to know which target it feeds. The class could be copied per target, but that would duplicate the re-render sequence. I'd rather add a final boolean secondColor that routes the value to color2Red instead of bgRed. The existing one-argument constructor delegates with false, so current callers keep their behaviour unchanged. The value stays unscaled, just as today.

Green and blue get the identical treatment, and MainActivity needs color2Red, color2Green and color2Blue fields. It also needs to build the second set of sliders with the two-argument constructor. Tests should check that each flag value updates only its own field, leaves the other field untouched, and still triggers the re-render. Another test should confirm that the one-argument constructor still targets the background channel.